A chart drawn with the chart tool should start out like a chart in a chart document: the first chart type, the document palette, the default 3-D view, and flat rather than in 3-D. It should also take the cells selected on the sheet as its data, instead of needing its data entered by hand.

Today nothing resets the chart engine when the shape factory builds a chart, so a new chart probably starts with whatever state the engine happens to hold. Nothing links it to the user's selection either. I give the sheet context a way to reset the engine to its defaults, calling engine.resetAll(true, (short) 0) and then refresh. I also give it a way to take a SelectionList. From the list I use only the current range, wrapped in a one-item ItemList, and pass it to CellSheet.applyFormulas. Before that I set cells.vertical, meaning series by columns, when the range has more rows than columns. If applyFormulas fails I restore the old orientation, and in both cases I mark the cells dirty. A null selection, null text cells or a null sheet simply return.

Several other places need changes. CellSheet.getRow must return null past the last row, because a series can have no row of data. CellMetrics.visible must default to false so a new chart is flat. Series outlines should take their colour from the series' own fill. Range points should sit in the middle of their category. Tests should check the orientation rule at a square range, where rows do not outnumber columns and so the series run by rows. They should also check that a failed apply restores the orientation, and that a fresh chart is not 3-D.